Two comments in ActionHandler explain why the settings-field handler and its dispose do nothing by pointing at something outside the code that a reader cannot follow. They should plainly say what the code does, so anyone reading them understands the no-op behaviour without extra context.

When `primary` is a Boolean or a ValueState, the invoke path returns `UnitResult.INSTANCE` straight away. The Boolean case is the CornerEditor corner icon canvas, where Compose draws nothing. The ValueState case is the handler built by the `ActionHandler(ValueState, byte)` constructor for settings-field updater kinds 3 and 6, and it is handed to ServiceHolder as an Action. Both comments justify the empty behaviour with a phrase that names no code, so it tells a reader nothing they can check. I want the comments to describe the behaviour as it is. The field's handler does nothing. Dispose does nothing because what it would release is unknown here.

I am only changing wording and leaving the logic untouched, so the early return and the empty dispose stay as they are. I don't want to invent a dispose target just to make the comment sound complete. No test is needed for comment text. Other files probably use the same phrasing and need a look so the wording stays consistent.